When the payment gateway answers a payAuth request with something that is not a payAuth reply, such as an HTML "Bad Gateway" page with no content element, parsing the reply throws. Each caller has to guard against that itself. Parsing such a body should instead return a response that reports an unknown error.

Today PaymentAuthResponse.getSuccessResponse probably assumes the body holds a content element and throws a RuntimeException when it does not. PayStatement works around this by catching RuntimeException and substituting getFailResponse(context). That keeps the problem out of one caller, but any other caller of the parser still gets the exception. A catch that wide can also hide unrelated bugs. I want the parser to detect the missing element itself and return a response whose resultCode is Constants.API_ERRORCODE_UNKNOWN. Then PayStatement can drop its catch and keep only the finally that closes the reply.

The context argument may be null in this path, because the test passes null. So the fallback must build its response without touching context. Other malformed bodies, such as empty text, probably deserve the same handling, and that still needs a look. The test should pin down that an HTML error page given to getSuccessResponse with key "key" and a null context returns the unknown error code rather than throwing.